On the calendar events screen, swiping or jumping between months can leave the wrong events on the day cells. A late reply for a month that is no longer shown can land on the current page. A reply with no event list leaves the previous month's events in place. Each page should only ever show events for the month it displays, and a month with no events should show none.

Right now the reply handler in loadCalendarEvents keeps the old mEventList whenever data.getEvent() is null, so the cells go on showing the previous month's events. It also never checks whether the page still shows the month that was asked for, so a slow reply can overwrite a newer month. On the adapter side, calendarItemList outlives a month change. Caldroid re-points a page's adapter through setAdapterDateTime on swipes and jumps, and the old items stay attached until something replaces them.

I'll override setAdapterDateTime to clear calendarItemList before calling super, so a page that moves to another month holds no items until that month's own reply comes in. I'll also add a shows(month, year) check against the adapter's month and year fields, which I'm taking as 1-based. The activity captures the month and year when it sends the request, applies a reply only if the adapter still shows that month, and treats a null list as empty. I'm checking the adapter's own state rather than tracking the last request in the activity, because the adapter is what is actually on screen.

Tests should cover three cases. A reply for a month the user has already left must be ignored. A null event list must clear the cells. After a swipe, the page should show no items until its own reply arrives. It still needs a look whether the cell-drawing code handles calendarItemList being null.